The test classes each carry their own copy of the polling wait and the "next started activity" helper: ContentScreens has one set and FramesTest another. When a wait times out, it fails with a bare message that does not say which condition stalled. I want one shared wait and one shared next-intent helper that every screen test uses. Each wait should name its condition, so a timeout shows what it was waiting for.

CategoryListTest opens AnilAllCategoryActivity, finds recyclerViewCategories and waits for rows to appear with ContentScreens.waitFor. It also imports ContentScreens.nextStarted. FramesTest has its own waitFor that idles the main looper in 50 ms steps for up to 15 seconds and then asserts "timed out". ImageViewerTest uses that helper and FramesTest.next, so there are at least two divergent helper sets. I am moving all the tests onto HomeSupport.waitUntil and HomeSupport.nextStarted. waitUntil takes a label, so this helper passes "categories listed". A failure then tells us which list never filled.

I still need to check that waitUntil keeps similar looper-idling semantics and a comparable timeout. nextStarted takes the activity, not a class, so callers that used FramesTest.next now assert the component class or action themselves. The same switch applies to TextStatusTest, GridTest, VideoTest and ImageViewerTest. FramesTest drops its waitFor and the imports that only it used. Once no caller remains, the old ContentScreens helpers may be removable, which still needs a look. The existing assertions still pin row counts and intent targets.